The open API for SMS send records accepts request DTOs on its publish-now, revoke, delete and popup-update operations without running their bean validation constraints. That lets malformed or incomplete requests, such as a missing message code, reach the implementation. Callers should get a validation failure up front, so that bad input is rejected consistently across these four operations.

In MsgSendRecordOpenApi, publishNow, revoke and deleteRecord take a MsgOpenSendRecordMsgCodeReqDTO, and updatePopup takes a MsgOpenPopupUpdateReqDTO. None of these parameters is marked for validation, so any constraint annotations on those DTOs are probably never checked when the calls come in. I'll mark each of the four parameters with javax.validation's @Valid on the interface and add the import. Putting it on the interface rather than on each implementation means every implementer and remote proxy sees the same contract. Hand-written null checks inside the implementations would duplicate whatever the DTOs already declare, so I'm not going that way.

One thing still needs a look: @Valid only does something if an interceptor honors it. That could be Spring's method validation with @Validated on the implementing class, or a validation filter in the RPC layer. If none is present, the annotation changes nothing. I also need to confirm that the two DTOs actually carry constraints, for example a not-blank message code. The other methods in the interface are left as they are. A test should send a request with the required field missing to each of the four operations and expect a validation error. A well-formed request should go through unchanged.